In the week-selection calendar view, setting the XML attributes for the other-month text color and the selected-week text color has no effect. Both colors take whatever value is given for the current-month text color, so out-of-month days and the selected week's text can't be styled on their own. Each color should follow its own attribute and fall back to its existing default when unset.

When NSelectWeekCalendar reads its styled attributes, mCurrentMonthTxtColor, mOtherMonthTxtColor and mSelectWeekTxtColor all read the same index, SelectWeekCalendar_calndrCurrentTxtColr. Only the fallback differs: #999999, #BBBBBB and Color.WHITE. If a layout sets calndrCurrentTxtColr, all three become that color, and the selected-week text may end up unreadable on its background. If it doesn't, the defaults apply and the bug stays hidden. This looks like a copy-paste slip, since the neighbouring reads such as calndrSelctWeekBg and calndrSelctDayBg each use their own index.

The fix is to point mOtherMonthTxtColor at SelectWeekCalendar_calndrOtherTxtColr and mSelectWeekTxtColor at SelectWeekCalendar_calndrSelctWeekTxtColr. The defaults stay the same, so layouts that set none of these see no change. I still need to confirm that both attributes are declared in the SelectWeekCalendar declare-styleable. If either is missing, R.styleable won't have the constant and the build fails, so attrs.xml would need updating too. Layouts that set only calndrCurrentTxtColr will now get #BBBBBB and white for the other two, which is the intended behaviour. A test should inflate the view with three different colors and check that each field holds its own value, and that unset attributes give the listed defaults.